The conversation screen uses a constant for the ad-top peer id whose name does not describe what it holds. The header adapter's update method is also misspelled as "updateAdMessgae". Both make the code harder to read and search. The names should say plainly what they mean, and behavior must not change: ad-top conversations still feed the header and stay out of the main list.

Today ConversationFragment keeps ADTIMEMESSAGE_ID, which is "5838" when AppConfig.environment is 4 and "85857470" otherwise. It is used in two places. One is the early check that routes a conversation to findAdTopMessage. The other is the filter that drops hidden, office-account and ad-top conversations from the main list. The comment above it already calls it the ad-top peer id, so I am renaming it to AD_TOP_PEER_ID to match that comment. The values and both conditions stay exactly as they are.

The adapter method updateAdMessgae is a typo, and it lives in ConversationHeaderAdapter, so renaming it there means every caller has to change too. In this fragment that is the callback where a loaded AdTopMessage is passed to the header. I'm doing a plain rename, not adding a correctly spelled alias next to the old name, because keeping two names would leave the typo around. Any other callers of the old name still need a look so the build doesn't break. There is no logic change, so a test would only need to confirm that an ad-top conversation still updates the header and is still kept out of the main list in both environments.